When a wiki document is exported to PDF, its LaTeX math formulas do not come out as formulas, because the HTML-to-PDF converter cannot render LaTeX. Exported documents should show each formula as a rendered image, at a size the export can set, so the PDF reads like the document does in the browser.

Today DocumentBuilder assembles the document's HTML into a StringBuilder and returns sb.toString() unchanged, whether or not the wikiExport flag is set. For an export, that HTML goes to the HTML-to-PDF step, and that step does no LaTeX rendering, so the formula markup reaches the PDF as raw source. The builder already knows when it is building for an export, so the end of the build is the one place to turn formulas into images for exported output only. The normal in-browser view keeps its LaTeX untouched, because the renderer there handles it. I plan to call LatexMathFormulaUtil.renderMathFormulas on the finished HTML when wikiExport is true. I am not touching every section along the way.

The formula size needs to be settable by the caller, so I add an Integer equationSizeInPt with a setter, mirroring setWikiExport. It can be null when the caller never sets it, so the rendering utility probably needs a default for null, and I still need to check that. The export caller probably needs to pass the size as well. A test should show that an exported document containing a formula produces an image in place of the LaTeX source, and that non-export output stays exactly as it is now.